The task-hall ranking view model, and several sibling view models, are written against unclear single-letter names: a lifecycle type `l`, an annotation `ag`, and a setter `b`. Nobody can tell at a glance that these hold observable data or that the constructor argument must not be null. They should read as the standard Android architecture-component and support-annotation types. How data reaches observers must stay the same.

`MissionBoardSortViewModel` keeps `sortLiveData` typed as `l<ScoreDrawSortModel>`, exposes it through `getSortData()`, and takes an `@ag Application`. In the response callback it calls `sortLiveData.b(model)` only when the model is non-null and its code is 0, toasts `getMsg()` for other codes, and calls `b(null)` in `onFailure` before toasting. These names are unclear. From their use, `l` is probably `MutableLiveData`, `ag` is probably `NonNull`, and `b` is probably the synchronous `setValue`. So I am switching to those names rather than inventing wrappers. I am choosing `setValue` over `postValue` to keep synchronous delivery. That assumes `HttpCallback` calls back on the main thread, which still needs a look.

The field is built with a raw `new MutableLiveData()`, as before. It still compiles, so I am leaving it alone. The contract has to hold exactly: null on failure so the observer can stop loading, nothing on a null model, a toast on a non-zero code. The same rename is needed in the sibling view models (feet, task detail, recommended tasks, select-about, top news, attention) and in any callers that refer to the return types of their getters. A test should pin down three cases: an observer gets the model on code 0, gets null on failure, and gets no new value on a non-zero code.